The StatsManager code still uses placeholder local names like str2, str5 and str6. That makes buildPayload and the parameter-copying loop hard to follow: you can't tell which variable is the decrypted result, which is the map key and which is the value. Readers should be able to understand these spots at a glance, the same way the nearby HTTP, event-tracking and log-store code is being made readable. Behaviour must stay exactly the same.

In buildPayload, a local starts empty. It is set to the result of CryptoUtils.decryptString only when readAssetBytes returns non-null data, and it is returned after the try/catch. Because it is called str2, it looks like the second argument, when it is really the payload the method hands back. Further down, a loop walks hashMap.keySet() and skips one specific key. For keys that contain a certain marker and have a non-empty value, it tries to put Integer.valueOf of the value into newMap, and falls back to the raw string if parsing throws. Otherwise it copies the value unchanged. There the key is called str5 and the value str6, which hides that simple structure.

I'll name the returned local payload, and the loop pair key and value. I'm keeping this to renames only and not restructuring, for example switching to entrySet or changing the catch, so there is no chance of altering behaviour. The encoded string arguments stay exactly as they are. The method parameter str and the outer str2 checked after the loop are not in scope here, so I leave them alone. I just need to confirm that neither new name clashes with another local in those methods.

A test only needs to confirm nothing moved. buildPayload returns an empty string when the asset is missing or decryption fails. In the copied map, the skipped key is absent, numeric values under matching keys become Integers, non-numeric ones stay Strings, and everything else passes through as is.